Quick login can crash after a successful verification when the login fragment has no arguments. The code reads the WeChat open id and union id from the arguments and dereferences them blindly. When arguments are absent, login should still continue to identity selection, just without those ids.

After a successful quick login, the fragment saves the last account. It then reads INTENT_OPEN_ID and INTENT_UNION_ID from getArguments() and passes them, along with the phone number, code, token and utmSource, to SelectIdentityActivity.jump. Both reads call getArguments().getString(...) with no null check. If the fragment was created without a Bundle, which probably happens on the plain phone-login path that has no WeChat binding, this throws a NullPointerException right at the end of a successful login.

The smallest fix is to guard each condition with getArguments() != null. Then openid and unionid stay null, as they already do when the strings are empty, and jump gets the same values it gets today for missing ids. I could cache the arguments in a local once, but guarding inline keeps the existing shape. The case a test should pin down is a fragment with no arguments: after a successful login it should reach SelectIdentityActivity.jump with null openid and unionid and no crash. The existing case with arguments present should still pass both ids through unchanged.